The login screen's view model no longer builds. It relies on an unclear live-data type (`r_2`) and its setter `h`, a `Launcher` helper, `util.CryptUtils`, `model.SsoRequest` and a top-level `app.prefs.PrefsStore`. The project is moving to standard AndroidX and coroutine APIs and a reorganised session, crypto and network-payload layout. Sibling view models such as the main-login, register and complaint ones are being moved the same way. The login view model needs to compile against that layout and keep behaving as it does now: validation errors, status-code handling, SSO login and saved user details.

Today `LoginViewModel` exposes its outputs (`uibackclickclicklivedata`, `onLoginSuccessful`, `onFromSSOLoginSuccessful`, `onLoginFailed`, `onBlockeduserget`) as `r_2` instances and pushes values through a method called `h`. `showInputError` from `BindingViewModel` is also set through `h`. Network work starts with `Launcher.launch(uiScope) { ... }`, the password goes through `util.CryptUtils.encrypt`, and the SSO request body is a `model.SsoRequest("ELVOZO", email, encpass)`. Preferences come from a top-level `app.prefs.PrefsStore`. `saveuserdetail` reads `actorId`, `roleName`, `locationName` and `districtName` from `UserModel`.

The sibling view models are moving to `MutableLiveData`, `kotlinx.coroutines.launch`, `crypto.CryptUtils`, `app.network.fetch.LoginPayload` and `app.prefs.SessionPrefs.PrefsStore`. Once they are gone, this file breaks on nearly every line, so the same move has to happen here. The fix is mostly mechanical: `r_2<T>()` becomes `MutableLiveData<T>()`, `.h(x)` becomes `.setValue(x)`, `Launcher.launch(uiScope) {}` becomes `uiScope.launch {}`, and the imports point at the new packages.

For the setter I choose `setValue` over `postValue` so that delivery stays synchronous, as `h` probably was. That is only correct if `uiScope` runs on the main dispatcher, and I still need to check that in `BindingViewModel`. If it runs elsewhere, `setValue` will throw off the main thread. I also call `launch` directly on the scope rather than keeping a wrapper, because the other view models do the same. Before settling on it, I still need to look at `Launcher` and check that it added no exception handling or dispatcher switch.

The payload swap needs care. `LoginPayload("ELVOZO", email, encpass)` has to take the same three values in the same order as `SsoRequest`, and it has to serialise to the same field names. Otherwise the server will see a malformed SSO request and every login will come back invalid. I will read `LoginPayload` in `app.network.fetch` before relying on it.

`UserModel` appears to be moving to capitalised property names: `ActorId`, `RoleName`, `LocationName`, `DistrictName`. That probably matches the JSON keys, and I still need to confirm it in `UserModel` itself. The `!!` on the three name fields stays inside the existing try/catch. A null role, location or district will therefore still be caught and printed rather than crash. It will, however, skip the remaining setters after the first null, as it does now. `PrefsStore.getSsoId()` keeps seeding `email`, so `PrefsStore` has to resolve to `SessionPrefs.PrefsStore` and still offer `getSsoId`, `getResourceString`, `setRegisterId`, `setPassword` and the user-detail setters. I still need to check all of those.

A test should pin down the visible contract. A blank email sets `InputError` code 1 with the `err_email_empty` string. A blank password with a filled email sets code 2. In `getroleFromScholarship`, status 401 and any unrecognised status set `onLoginFailed` with "Invalid User", and status 406 sets `onBlockeduserget` with the server message. A null response sets code 1 with the connectivity message. On the SSO path, success sets `onFromSSOLoginSuccessful` to `true`, and a parsing failure sets code 1 with "Something went wrong, Please try again later." Finally, `forgotpassclick`, `signupclick` and `onbackclick` should emit `forgotpassevent`, `signupevent` and `backui` on `uibackclickclicklivedata`, with those events defaulting to 2 and 3.